Parts of the quotation service carry leftover noise that makes the code harder to read and review. Some variables are set to null and then reassigned on the very next line. One local in the dataset download helper is never given any value other than null. A JSON serialisation call passes an empty feature array for no reason. This clutter hides what the methods actually do, including that the download helper always hands back null. The service should read plainly, with no redundant declarations or arguments, and behave exactly as it does today.

Reading QuotationService, the clutter falls into a few shapes. In the two places that pick the newest revision out of several SRMResultBean rows, newRevSrmResultBean is declared as null and then set to srmResultBeans.get(0) on the next line. In GetProcure, srmResultBeans starts as null and is then assigned the first dataMapper.GetProcure call. In downloadFileFromDataset, outfile is declared as null and returned at the end. None of these null starting values does anything. The same pattern turns up in FtpUtil, which builds a second FTPClient right after the first, and in TCSoaUserService, which allocates an array only to throw it away, so I'm tidying these together.

The fix is to declare each variable at the point it gets its real value. For the two revision loops and GetProcure that is plain: the variable gets its first real value from the call that follows. I'm keeping the fallback chain in GetProcure as it is, and the comparison with compareVersions(...) >= 1 too, so ties still keep the earlier row. The comment above the GetProcure revision loop notes that a null list from the third query makes size() throw. I'm not touching that here. This pass only removes noise.

downloadFileFromDataset needs more care. outfile is declared null and, as far as I can tell, never assigned between the declaration and the return. So the method always returns null, whatever it writes to disk. Returning the literal null shows this honestly. Wiring a real File through would change behaviour, and I don't want that in a cleanup. I'll still check what the callers do with the return value. If any of them expect a file, that is a separate question to raise, not something to hide. The compiler will catch it if I've misread and outfile is assigned somewhere in the middle. Removing the declaration would then break the build.

For the message request body, msgJson.toJSONString(new JSONWriter.Feature[0]) passes no features. The no-argument toJSONString() probably produces the same output with default features. I'll confirm that in the fastjson2 version the project uses before I rely on it. Once the call changes, the JSONWriter import has no other use in this file, so it goes too. I'll run a search for JSONWriter first to be sure.

Since the behaviour should not change, the tests should lock in what exists now, not anything new. For GetProcure and the other revision pick, a list with several revisions should still give the single highest one. A tie should still keep the first row. The factoryno-then-version fallback order should stay the same. The JSON body sent to config.getMsg_url() should come out byte-for-byte the same as before for a representative msgJson. downloadFileFromDataset should still return null whether or not the dataset has references.